The account tests drive the screens in ways no user can. They call performClick on buttons directly, set the terms checkbox in code, and fling the tutorial pages with hand-made touch events at fixed coordinates. They also press drawer items such as Tutorial, Terms and Sign out without ever opening the drawer. So they can pass while a control is hidden, covered or unreachable.

The tests should act as a finger would: tap each control where it is laid out, swipe where a user swipes, and reach drawer items only through the drawer's action-bar button. They should also check that swiping back closes the sign-up and forgot-password screens.

Today AccountJobsTest reaches almost every control through performClick. That includes the sign-up, forgot-password, Google, welcome-continue and dialog buttons, and the drawer's tutorial_btn, terms_conditions_btn and sign_out_btn. The terms checkbox is flipped with setChecked(true). The tutorial flipper gets two or three MotionEvents built from SystemClock time at fixed x values and a y of 300, followed by a 500 ms idle. None of this cares whether the view is visible, laid out or covered. The drawer items are the clearest case: the test presses them while the drawer is shut, so a broken drawer button would never show up here.

I want every interaction to go through a tap where the view actually sits in its window, and to use swipes for gestures. For that I'll use touch(view) and swipe(view, dx, dy). I'm assuming the shared test base provides both and that they dispatch at the view's real laid-out position; I still need to check that they do. With them, press() taps instead of clicking, googleSignIn taps the Google icon and the dialog's positive button, and the checkbox is tapped. After that tap I assert isChecked, so the test shows the tap landed rather than assuming it.

For the tutorial I'm replacing the coordinate-based helper with flick(pages, dx). A dx of 0 means a tap, which advances a page. Any other dx is a swipe: -200 moves forward and 200 moves back. Either way it then idles 500 ms so the page can turn. That keeps the existing assertions on getDisplayedChild and on SignInActivity being started, and no longer hardcodes screen positions.

The drawer needs more care. Robolectric never draws frames by itself, and the drawer only slides open or shut, and drops its shade over the screen, as it is drawn. So after tapping action_bar_switch I idle for a second and then draw the decor view twice onto a bitmap of the window's size, idling after each draw. I do the same again after tapping the item. A single idle() isn't enough, because the item would still be under the shade or off-screen. This depends on the window having a non-zero size, which I expect setup() gives it. I'll keep this in a drawerItem(activity, id) helper, and HomeJobsTest gets a matching one.

Tapping the real drawer button probably brings up a real bug. setVisibilityMenuListIcon in BEverywareHomeActivity sets actionBarMenuListIcon to GONE whatever isVisible says. If that icon is the drawer's way in, a finger could never open the drawer. I'll make it respect isVisible so the icon shows when it should. I need to confirm that this icon and action_bar_switch are the same control.

The new assertions should also cover swipe-back. In the create-account test I keep a reference to the sign-up screen, assert it isn't finishing, swipe its fragment_sign_up_layout right by 200, and assert it is finishing. The forgot-password test does the same on fragment_forgot_password_layout after the temporary-password message. Tutorial-from-drawer, terms-from-drawer and sign-out should now fail if the drawer can't be opened or its item can't be reached. The sign-out dialog's positive button is tapped too, so a dialog laid out wrongly would also be caught.